PersonActivity, the user profile screen, does not line up with the rest of the app. It calls image loading, permission requests, image compression and the image viewer through short, unclear names such as `g.a.a.c_2`, `g.e.a.i_2`, `m.a.a.e_2` and `ImageWatcher.i_2`. It also binds to view IDs `writePanel` and `image_watcher`, and calls helper methods whose names differ from those used elsewhere. The screen should work against the same libraries and helpers that MeFragment, HomeActivity and CommentActivity use. Loading the cover and avatar, previewing photos, asking for storage permission, compressing before upload and handling back must all behave as they do now.

Today PersonActivity implements `ImageWatcher.i_2` and `ImageWatcher.h_2`. Its preview callbacks are named `M` and `y0`, and its back handling calls `mImageWatcher.r()`. Bitmaps load through a builder type `g.a.a.j_2` taken from `g.a.a.c_2.u(...)` or `.w(...)` and then `.f()`, with options built from `g.a.a.t.f_2`. Storage permission goes through `g.e.a.i_2.m(...)` with a callback whose methods are `a` and `b`. Compression before upload goes through `m.a.a.e_2.l(this)`. None of these names say what they are. The sibling screens are moving to Glide, XXPermissions, Luban and ImageWatcher's named interfaces (`OnPictureLongPressListener`, `Loader`), so this file is now the one left out.

My plan is to translate each call one for one to the named API, rather than add a local wrapper that keeps the short names alive. A wrapper would leave two vocabularies in the codebase and hide which library is really in use. I read the old calls this way:
- `c_2.u(context).f()` becomes `Glide.with(context).asBitmap()`.
- `y0` becomes `load`.
- `r0` on a custom target becomes `into(new PicLoadListener(...))`.
- `a(...)` becomes `apply(...)`, and `u0(imageView)` becomes `into(imageView)`.
- In the avatar loader, `f_2().c().T(w, h)` becomes `RequestOptions().centerCrop().override(w, h)`, and `C0(...h())` becomes `transition(DrawableTransitionOptions.withCrossFade())`.
- The `U(R.drawable.layout_bg)` placeholder on the background becomes `placeholder(R.drawable.layout_bg)`.

MeFragment's `loadBackground` is being converted to exactly this Glide shape, which supports the reading.

Behaviour has to stay put in the details:
- **Avatar:** keeps the 50 dp override from `DensityUtil.dp2px` and still saves the URL with `AppPrefs.setUserHead`.
- **Permission callbacks:** both dialog branches keep their request codes, 104 for the cover and 105 for the avatar, matching `onActivityResult`. `onGranted` acts only when `isGrantedAll` is true. `onDenied` sends the user to the settings screen via `XXPermissions.startPermissionActivity` only on a permanent denial, and otherwise shows the failure toast.
- **Compression:** the `filePaths` array trick stays. `onSuccess` swaps in the compressed path, `onError` uploads the original, and `launch()` starts the job.
- **Back handling:** `handleBackPressed()` must keep the meaning of `r()`, returning true while the viewer is showing so the activity stays open.

A few non-library names also change:
- The `@BindView` IDs become `R.id.layout_emoji` for the emoji panel and `R.id.iw_photos` for the image watcher. I still need to confirm the profile layout declares those IDs. A wrong one would surface as a ButterKnife binding failure at runtime, not at compile time.
- `ToolbarHelper.setup` becomes `ToolbarHelper.init`.
- The app bar listener's override becomes `onOffsetStateChanged`, and I should check it against the `OffsetChangedListener` base class.
- The item decoration builder moves to `color(...)` and `thickness(1)`, as MeFragment already uses.
- Imports for Glide, `RequestBuilder`, `RequestOptions`, `DrawableTransitionOptions`, XXPermissions, `OnPermissionCallback`, Luban and `OnCompressListener` need adding.
`PicLoadListener` is to be imported from `app.widget` in the other screens. Its constructor should accept an `ImageWatcher.LoadCallback` and it should work as a Glide target here.

Other files are being converted alongside this one (MeFragment, HomeActivity, CommentActivity), and further ones probably need the same treatment before the project builds cleanly.

For checks, the first gate is that the module compiles with this activity included. After that, a manual or instrumented pass should confirm:
- Opening the profile shows the cover with its placeholder and the avatar cross-fading in.
- Tapping a photo opens the viewer, and back closes the viewer before it closes the activity.
- Granting storage permission leads to the picker with the right request code.
- A compression failure still uploads the original file.